Pulling to refresh while the next page of users is still loading can leave the list wrong: the late next-page response is still handed to the list after the refresh. A refresh should show only fresh page 0. Older answers should never reach the list.

Today requestUsersData sets isLoading, builds a FetchUsersQuery (adding nextPageToken for pages past 0) and hands fetchUsers a callback. That callback always clears isLoading, stores the page token of any result and reports to the view, whichever request it belongs to. A refresh is evidently let through even while a page load is pending. So when page 1 is in flight and the user refreshes, both callbacks run. The stale page 1 then reaches the view, overwrites nextPageToken and clears isLoading while the refresh may still be pending.

I'll stamp each request with a generation number taken from an incremented requestGeneration field. The callback returns at once if a newer request has started since. That drops the stale result, and its error too, without touching isLoading or nextPageToken, which now belong to the newer request. Cancelling the SDK call might be an alternative, but it probably needs support that may not exist. A test should fill one page of users, load page 0, then request page 1 and a refresh back to back. It should then check that the view got page 0 exactly twice.